Several fragments, including the profile screen, mark their event-bus handlers with an annotation type whose name is unclear, and they call a navigation accessor whose name no longer matches the base fragment's naming. A reader cannot tell which bus delivers these events. The code also drifts from sibling fragments that are being brought into line at the same time. The profile screen's handlers should be marked with Otto's subscribe annotation, and its navigation lookup should use the base class's current accessor. Screen-view tracking and every event reaction must behave exactly as before.

This fragment tracks a screen view in registerPresence. It does so only when getNavigation() and getContext() are both non-null, and it passes a UserProfileScreenView that holds the activity through a WeakReference. Seven handlers listen for bus events: onAttendeeBadgeActivated, onAttendeeLogin, onAttendeeLogout, onAttendeeProfileUpdated, onBadgeUpdate, onNewDirectMessageReceived and onOnAttendeeDbReady. Each one is annotated with h_2, imported from i.l.b. onCreate calls enableEventBus(), and its comment refers to "the @h_2 handlers". The annotation name says nothing about what it does, and the accessor name is out of step with the other fragments.

The handlers exist for an Otto bus, so they should carry com.squareup.otto.Subscribe directly. I could introduce a local alias annotation or keep the current one, but the bus finds handlers by the exact annotation type it scans for. A wrapper type would only add indirection and would risk the handlers never being found. For navigation, the sibling fragments are moving from getNavigation() to getNav(), probably because the shared base class now exposes that name. I will rename the call rather than keep a delegating getNavigation() shim, because two names for one accessor is the confusion I am trying to remove. Whether the base class still needs anything for other callers is worth a quick look.

The behaviour must stay identical. The null checks on navigation and context remain. The WeakReference to the activity remains, so the screen-view record still cannot keep the activity alive. onNewDirectMessageReceived still refreshes tiles only when event.unread is true. onAttendeeLogout still cancels a pending login popup before refreshing. The comment in onCreate also has to mention @Subscribe, or it will point at a name that no longer exists. ThreadListFragment, TabbedFavoritesFragment and AttendeeListFragment get the same annotation and accessor changes. The base-class rename breaks every caller at once, so these edits have to land together. Any other BaseFragment2 subclasses still need checking for leftover getNavigation() calls.

A test should register the fragment, post each of the seven event types, and confirm that the matching handler runs: tiles reload, the header refreshes, or the tiles adapter refreshes. It should also post a DirectMessageEvent with unread false and confirm nothing refreshes. Finally, registerPresence should track a screen view when navigation and context are present, and should skip tracking when either one is null.